The package repository contract mixes nullable and non-null results for no clear reason. getApkDownloadUrl may emit null, and updatePackageAsset may emit a null Boolean, so every caller has to add null checks. Both should always emit a value, matching the other repository and source contracts.

Today KreatorPackagesRepositoryApi declares getApkDownloadUrl as emitting a nullable KeystoreDownloadUrlDomainModel, and updatePackageAsset as emitting a nullable Boolean. Both carry doc comments that warn about the null. The source layer's updatePackAsset already emits a plain Boolean, so the nullable repository type only forces null checks downstream. The same tidy-up runs across the keystore and GLR package contracts and the source API, so this interface should follow. I'll make both Flow types non-null, drop the "may emit null" wording and remove the comment on updatePackageAsset.

I'd rather tighten the types than keep documenting the nullability, because the new domain use case interfaces such as UpdatePackageAsset already expect Flow<Boolean>. Failures should reach callers through the Flow, not as a null value. Still to check: the repository implementation's overrides and mappings, and any callers that use ?. or handle null. A test should confirm that a successful source response emits a non-null model or Boolean.